The OTP click path still writes the logged-in vendor to preferences through the old setter names (setMobile, setVendorName, setLoggedIn) and calls an unclearly named blank-check helper. The preferences API has moved to new names used elsewhere, so this path needs to record the mobile, name and remembered-login state the same way registration and the splash screen read them.

Today, after the OTP matches, the listener stores vendor id, mobile, name and city and marks the user logged in. Then it clears the cache and checks getProfileStatus to decide whether to open Profile. It calls setMobile, setVendorName and setLoggedIn, and it tests blankness with d.j.q.a, whose meaning is unclear from the name. The prefs object now uses setMobileNo, setFullName and setRememberMe. The splash screen checks isRememberMe to decide whether the user is logged in, so if this listener kept writing the old flag, a fresh login would probably not be recognized on the next launch. I keep setVendorId and setVendorCity as they are.

I'm renaming the calls rather than adding aliases in the prefs class. That way LoginOtpTextWatcher, Register and Splash all read and write the same keys. For the blank check I use kotlin.text.StringsKt.isBlank. The existing null guard stays, because a null profile status must still skip the Profile redirect. A test should log in through the click path and confirm three things: isRememberMe is true, the mobile and name are readable through the new getters, and a status of "0" routes to Profile while a blank status does not.